Callers of the service-location checks still go through `ServiceLocationManager2` for `isDataCleanRequired` and `isNotificationPushAllowed`. They should use `ServiceLocationManager` in `com.huawei.browser.grs` instead, so there is one source of truth for location-based gating. Otherwise share-image menus, push notifications, plugins and reporting could disagree about whether a feature is allowed.

Right now `ContextMenuController` gets `ServiceLocationManager2.getInstance()` in two places. In `addShareImageItem` it skips the share-image item when `isDataCleanRequired()` is true. Later it returns early, logging "service location is oversea.", when `isNotificationPushAllowed()` is false. `QrcodeUtils`, `DisableServiceManager`, `ExternalBrowsingPluginsManager`, `WisdomTipsViewModelImpl` and `ReportInitHelper2` make the same two calls through the same class. I want every caller on `ServiceLocationManager`, so I'm swapping the import and each `getInstance()` call site. I'm not adding a forwarding shim, because that would keep two entry points alive.

I keep the conditions exactly as they are, including each negation and each `||`/`&&`. Only the receiving class changes. I still need to confirm that `ServiceLocationManager` exposes both methods with the same meaning, and that no other callers of `ServiceLocationManager2` remain. A test should pin down that the share-image item appears only when data clean is not required. It should also check that the later branch returns early whenever notification push is disallowed.